Conditional formats on a crosstab's Total captions don't work. A format can be put on the caption field of a total, for example "colour red when AMOUNT > 200" or "when REGION = 'South'". Today that format never fires, in the pages or in the HTML. The captions should be coloured when the condition holds for that total. The condition can test the header keys the total sits under, or the measures the total sums up. Then a user can highlight large or specific totals the same way they already can for cells and header fields.

In `header`, when `level < keys.length` I already build a `CrosstabData` from the node's keys, one entry per key that has a row or column def, by that def's field name. I pass it to `cell` so header DB fields can evaluate their formats. The total branch, though, calls the `cell` overload without data. The caption from `totalField(x, level)` therefore has nothing to evaluate a condition against, and its format is dead. The engine side also collects formula names per field only for `JetRptCTAggField` and `JetRptCTHdDBField`. It has to include `JetRptCTHdTextField` too, or the caption's formulas are never bound.

I'll build the key data before the level check so both the key branch and the total branch share it. The blank filler cell, used when the level is past the keys or the node is a leaf, needs no data. For the total branch I also put in the node's totals, one per agg def, under its `getAggField()` name. For a column header the totals come from `getValue(n, getYRoot(), a)`, and for a row header from `getValue(getXRoot(), n, a)`. A condition on AMOUNT then sees the total the caption labels. Non-`DbValue` results become null, as they already do for keys. For the root node the keys are empty, so only the grand totals are set. That is what "grand total over 200" should mean.

The test puts AMOUNT > 200 on the captions, with REGION and PRODUCT as row headers and a REGION = South format on the row headers. North's Total and the grand totals must go red and South's must not, in both the page output and the HTML.